Merging package names passed to EnumResourceLoader.findClassPathEnums should drop only real sub-packages. Today "org.solr" hides "org.solridex", so enums there go missing. A trailing dot, as in "org.", also sorts and merges oddly. Package boundaries must be respected so scans return the right enums.

Right now findClassPathEnums sorts the names by dot count and keeps a name only when no kept name is a plain string prefix of it. That is a text test, not a package test. "org.solr" is a prefix of "org.solridex", so the second name gets dropped and PeriodUnit is lost. The comparator also counts a trailing dot, so "org." ranks with the one-dot names rather than with "org". I plan to strip a trailing dot with StringUtil.cutSuffix before counting, and to compare with a dot added on both sides. The check then asks whether the candidate plus "." starts with the kept name, trailing dot removed, plus ".". That covers the package itself and anything under it, and nothing more.

This handles "org." and "org" the same way, and exact duplicates still merge. The Javadoc on the comparator and the inline comment need updating to say this. The test should check that "org.solr" with "org.solridex" still finds PeriodUnit. It should also check that "org.solridex" with "org." gives the same count as the full scan.